Several fields on PrefKeys have vague names that hide what they hold: pendingList, thirdTipsEnabled, extraValue, sessionCount and defaultFlag. Readers of the player, discover and history code have to trace every use to learn what each one means. Give them names that say what they store, and keep all behaviour exactly as it is today.

In this fragment, addHistory, removeHistory, isLastHistory and buildHistoryKey all work on PrefKeys.pendingList. That one process-wide list records the history of opened collect pages. buildHistoryKey walks it from newest to oldest, skips entries that splitPair turns into null, and builds the next key with an incremented count. The name "pending" suggests a work queue, which this is not. The other fields carry the same kind of problem. thirdTipsEnabled actually switches on replay of the current song. extraValue holds the last discover type, sessionCount holds the discover position, and defaultFlag backs isSkipDisabled. I'm renaming them to historyList, repeatCurrentSong, lastDiscoverType, discoverPosition and skipDisabled. A comment or a wrapper would still leave the misleading name at every call site, so renaming fixes it where people read it.

This is a pure rename, so every use must move along with it. Here that means the four history helpers and the KDoc wording on buildHistoryKey. Elsewhere it covers MusicPlayer's completion check and PlaybackServiceTest, which reach the property from Java through the generated getRepeatCurrentSong and setRepeatCurrentSong. It also covers MainFragment, DiscoverFragment, DiscoverListHolder and PlayerActivity. No stored preference key strings change, so saved data is unaffected. The existing repeat test, updated to the new setter, should still show that the same song replays. A build is the real check that no reference is left behind.